The navigation argument classes, including the topic-details args, depend on helper types from a package `h.b0.d` whose classes have unclear names (`g_2`, `n`). Newer code such as the bookmark and tutor-question entities already uses the standard Kotlin runtime helpers. The argument classes should use those same helpers, so they read plainly and stay consistent across the project, while behaving exactly as they do now.

Today `TopicDetailsFragmentArgs` imports `g_2` and `n` from `h.b0.d`. The mask constructor and the `Companion` constructor take `g_2` only as a marker parameter. In `fromBundle`, `n.e(bundle, "bundle")` is the parameter null check before the class loader is set and the longs are read. Missing keys fall back to 311 for topicId and 0 for subjectId. These names say nothing about their purpose. The sibling args classes use the same pattern, and `ResetPasswordFragmentArgs` also uses `n.a` for equality. I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the null check, which is what the new entity classes already import. I will also make the same swap in `TopicsFragmentArgs`, `StartExamArgs` and `ResetPasswordFragmentArgs`, using `Intrinsics.areEqual` where `n.a` appears. I am not writing local replacement helpers, because the standard ones already exist and are used elsewhere.

The logic itself stays the same. The mask bits still select 311L and 0L, and `fromBundle` still uses `containsKey` with the same defaults. Callers that pass a `g_2` instance, or a typed null, into these marker constructors still need a look. Once nothing references the `h.b0.d` helpers, they can probably go. Tests should pin down that an empty bundle yields topicId 311 and subjectId 0, that a bundle with both keys round-trips, and that a null bundle is still rejected with the parameter name "bundle".